The home screen's callback adapter no longer matches the code it calls into. It still goes through static helpers on HomeFragment for practice navigation and purchase results, and uses the fragment's old preference-manager field and old history-navigation method names. On the billing side it reports failures through the activity's old billing notifier. The adapter should call the fragment's and activity's current members so that it compiles and behaves as before. When a restore or purchase cannot start, the premium state should be 0, and the comments should say so.

The adapter is a single dispatcher keyed by an integer id. Each branch casts `t` to a concrete type and forwards `p1`. Several branches reach into HomeFragment in ways the fragment probably no longer supports. Ids 4 and 12 call a static `HomeFragment.handleNavigationRequest(fragment, string)`. Ids 7 and 13 call a static `HomeFragment.onPurchaseResult(int, fragment)`. Ids 10 and 11 call `navigateToHistoryPractice` and `navigateToHistoryExam`. The sign-out branch of id 8 reads and writes through `sharedPreferenceManager`. The billing branch writes `activity.billingNotifier.notifyResult(0)` in every fallback spot.

These are the only parts of the file out of step, so the cause is most likely that the fragment and activity APIs were reshaped elsewhere and this caller was missed. The fragment now exposes instance methods `requestNavigateFromPractice`, `ratingApiGivePremiumCallback`, `historyPracticeListener` and `historyExamListener`, plus a `prefs` field. The activity now keeps premium state on its `viewModel` through `setPremiumState`. I still want to confirm each signature against the fragment and activity before relying on it. In particular, `setPremiumState` should take an Int, and the preference object behind `prefs` should still offer `getSignInStatus`, `getUserProfile`, `getDeviceId`, `setSignInStatus` and `putString`.

I could add static forwarding shims back onto HomeFragment, or a `billingNotifier` alias on the activity, so this file stays untouched. That would keep two routes to the same behaviour alive and hide where the real entry points are. Calling the instance members directly is simpler and matches the rest of the adapter, which already does `(t as HomeFragment).something(...)`. One detail needs care. The old purchase helper took the result code first and the fragment second. The new call is on the fragment itself with only the code as argument, so I must keep `(p1 as Number).toInt()` as that argument and not confuse it with the cast of `t`.

The pairs of ids 4/12 and 7/13 do the same thing. Both halves of each pair have to change the same way, or one path silently keeps the old call. In the billing branch there are five fallback sites: two under "restore_payment" and three nested under the purchase path. They cover a missing client, billing not started, an empty or null product list, and no product whose `productId` equals the action. All five must set the premium state to 0 so none is left on the old notifier. The successful paths, `queryPurchasesAsync` with a `BillingListener` and `launchBillingFlow`, stay as they are. So do the "premium_click_" logging, the sign-out order of a remote request only when the access token is non-empty, and the local prefs reset and `authViewModel.setUser(null)`.

The two comments that explain the fallbacks still say "the notifier gets 0". I'll reword them to say the premium state is set to 0, so they describe what the code actually does. Nothing else in the file should need touching. Other callers of the old static helpers may exist and still need a look, although this file is the only one changing here.

A test should drive the adapter with each id and a mock fragment. It should check that 4 and 12 reach `requestNavigateFromPractice` with the string, 7 and 13 reach `ratingApiGivePremiumCallback` with the integer, and 10 and 11 reach the two history listeners. For billing, it should cover restore with billing not started and with a null client, and purchase with an empty product list and with no matching product id. Each of those should leave the activity's view model with premium state 0. The sign-out case should verify that prefs get sign-in status 0 and empty "modePhone" and "versionAndroid" strings, whether or not a token is present.